Intent actions and extra keys such as "POSITION", "NR_FILE", "_data" and the broadcast action names are typed as raw string literals in many fragments and activities. A typo on either the sending or receiving side fails silently. These keys should be defined once and shared by every caller.

LebensraumFragment reads its position with getArguments().getInt("POSITION"). The same literal appears in VollBildFragment, FeldbuchFragment, DescriptionFragment, FHFragment's broadcast receiver, GMGalleryActivity and BestimmungsSchluesselQuestionActivity. The action strings "de.belsanex.florahelvetica.change_object_position" and "LOAD_HTML" are also repeated between the IntentFilter and the equals checks. Because the sender and receiver of a Bundle key are only coupled by identical text, a mismatch just yields a default 0 or null, with nothing to flag it. I'll move every key and action into one Config class and refer to those constants everywhere. That is preferable to giving each fragment its own private constant, which would just move the duplication around.

The values must stay exactly the same, including odd ones like "_data", ".jpg" and the mixed-case action names. Otherwise intents from code I don't touch, or sticky broadcasts, stop matching. In LebensraumFragment only the import and the getInt key change. The FHFragment comment still mentions "POSITION" and remains accurate. A test should pin each Config value to its old literal, and check that a fragment given a "POSITION" argument still loads that object.